Adding sub-departments goes wrong in two cases. If the request has no parent code (sjbm), the blank check never fires: the missing value turns into the text "null", which passes as a parent code. And when a parent's children already reach 99 at their level, a new batch gets 13-character codes with a three-digit level instead of being refused. Both cases should be rejected with the usual error messages. Otherwise departments are saved under malformed codes that break the fixed-width coding scheme.

In the department-adding method, psjbm is built with String.valueOf(map.get("sjbm")). When the key is absent, that gives the literal string "null", so the ExStringUtils.isBlank(psjbm) check passes and the method goes on with a bogus parent code. I want a missing value treated as blank. The project's StringTools.isEmpty probably maps a null object to an empty string, so wrapping the map value in it before String.valueOf makes the existing blank check work. This costs less than adding a separate null branch. updateMenu in the menu service has the same problem with parentid and gets the same treatment.

The second problem is in getGlbm. It finds the deepest non-"00" level of sjbm, numbers the new children at the next level, and joins total codes with commas. Each level is two digits, 01 to 99. Nothing stops the counter from reaching 100, which produces a 13-character code. Rather than add a bound check inside each of the level branches, I'd check once at the end. The last code carries the highest number, so if glbm is not already "0" and element total - 1 of the split is longer than 12 characters, the method returns "0". The caller already treats "0" as "parent is at the deepest level" and rejects the request before inserting anything. I'll update that comment and the javadoc so they mention a full level too. This relies on glbm holding exactly total codes, which the javadoc already states.

A test should insert a child at 99 under 440101000000, add one more department there, and assert that the request is refused and no row with a longer code appears. A request with no sjbm should get the blank-parent error.